The data-binding classes look up their layout through a separate LayoutIds holder. It lives under different package names in different places: resources.LayoutIds, appresources.LayoutIds and app.resources.LayoutIds. The carousel thumbnail-with-inner-title binding imports resources.LayoutIds and uses it in both inflate overloads and in bind. Every binding should instead refer to its layout the same way Android resources normally are: through the module's generated R.layout entries. That gives one consistent source of layout ids. It also means there is no separate holder to keep in sync with the layout files.

Right now ItemCarouselThumbnailWithInnerTitleBinding imports resources.LayoutIds and passes LayoutIds.item_carousel_thumbnail_with_inner_title in three places. Two are the inflate overloads, one taking a root and attachToRoot and one always passing null and false. The third is the bind overload that takes a component. The comment on bind says the view must come from this layout because the lookup is keyed on the layout id. So whatever id I pass has to be the same one the framework registers for this layout. Otherwise the bind lookup misses.

The same pattern repeats in other bindings, with the holder under three package names: GuideSmallBinding, FilterFreeServiceBinding, DetailReviewFeatureBinding, FailoverBinding, FlightWebBinding and EstimateDetailWebviewBinding. Patching the holder classes would keep the indirection, so I'll switch each reference to R.layout.<name>. I'll keep the layout names exactly as they are and drop the now-unused LayoutIds import. Only the id argument changes in each call. The generic or cast form, the null/false arguments and the component argument all stay as they are.

The thing I need to check is that R resolves without an import. It probably does because this binding sits in the same package as the module's generated R, but I still need to confirm that for each file. If one doesn't, it needs an explicit import of the right R instead. I also need to confirm the layout resource item_carousel_thumbnail_with_inner_title exists under that exact name in this module. Once all bindings are converted, the holder classes may be left unused and can be looked at separately.

A test should inflate this binding through both inflate overloads and check that a non-null binding of the right type comes back. It should then call bind on a view inflated from the same layout and check that it returns the same kind of binding rather than failing the cast.